The Robolectric tests and the Launcher that plays Sol from standard input each drive the game in their own way. Both send the Back key, find the exit dialog, press its buttons and idle the main looper, and each keeps its own copy of that code. Launcher also repeats its own tap and screen-drawing code, which Game already has. These copies can drift apart, so a fix to how a tap or a dialog press works has to be made in several places. One shared way to drive the game is wanted, covering the exit dialog as well, so that the tests and the Launcher behave the same.

Game already starts Sol through Robolectric, sends taps to the MainView through dispatchTouchEvent, draws into a bitmap, and reads and writes MainView fields by reflection. It has nothing for the Back key or the exit dialog. JobsTest.backAsksBeforeLeaving builds a KeyEvent itself, gets the dialog from ShadowAlertDialog.getLatestAlertDialog, clicks a button and idles the main looper. Launcher does the same and also keeps its own copy of the touch dispatch and the bitmap drawing. Every caller carries the same Robolectric plumbing, which is the duplication I want gone.

I'll give Game three small helpers. backKey dispatches a Back key-down to the activity. dialog returns the latest AlertDialog. press clicks a given button and then idles the main looper, so whatever the click posts actually runs before the caller checks isShowing or isFinishing. Putting the idle inside press means no caller can forget it. Launcher used to idle after every line of input. Now it only idles when a dialog button is pressed, so taps and Back run without an explicit idle. That probably still works if those dispatches finish synchronously, but Launcher's Back handling needs checking. Launcher can then drop its own activity setup and use g.tap, g.draw and g.screen. Its tap now parses the coordinates as integers, not floats, which seems fine for what the tap expects. The two dialog buttons become a constant so the lookup and the printout share it.

I'm also tidying the reflection while I'm in Game. get, set and card each repeat getDeclaredField plus setAccessible. I'll move that into one static field(owner, name) helper, which turns NoSuchFieldException into an AssertionError. The callers then only have to catch IllegalAccessException. In card the array lookup moves outside the try, since it throws nothing checked. Catching the narrower exception keeps the same result: a missing field or a refused access still fails the test with an AssertionError.

JobsTest's imports of Looper, KeyEvent and ShadowAlertDialog become unused there and in Launcher, so I'll remove them. One edge case: dialog() returns whatever was shown last. backAsksBeforeLeaving presses Positive after a second Back, and that must hit the new dialog and not the dismissed one. Fetching the dialog fresh each time handles that. The test should still show that Negative closes the dialog without finishing the activity, and that Positive finishes it.